The ticket list adapter for a person is out of step with the model and navigation APIs that the rest of the app now uses. It no longer fits them, and its navigator points to a generic list page instead of the person's own detail page. It should group bindings by the binding's function and navigate to that person's detail page, the same way other cells already do.

Right now the adapter groups `source.personBindings` into a `LinkedHashMap` keyed by `PersonGroup`, using `getPersonGroup()`. Its `getNavigator()` builds a `listPageItemBuilder()` item from `source.personName` and `source.personId`, and the lazy `eventDateCellManager` sets `highlighted` as a property. Related files are moving to new accessor names, such as `personDetail().setPersonId(...)` in the exhibitor cell and `setDisplayMode(...)` instead of property assignment. This adapter has to follow or it stops matching them. I read the group from the binding's `function`, build the navigator with `provider.personDetail().setPersonId(source.personId)`, and call `setHighlighted(true)`. The grouping logic and its insertion order stay as they are.

The person name is no longer passed to the navigator. I assume the detail page resolves the name from the id, but that still needs a check. I also need to confirm that `function` really yields a `PersonGroup`, so the map type stays valid. A test should check three things: bindings that share a function land in one group in first-seen order, the navigator carries `personId` to the person detail page, and the date cell manager comes out highlighted.